The Robolectric tests each carry their own copy of "read the text of a TextView" helpers: rowText in CartTest, text for dialogs in CartEditTest, shown in OrderDetailTest, text in FillOrderTest. Toast reading is borrowed from whichever test class happens to define it, such as ProductTest or OrdersTest. The tests therefore depend on each other for plumbing that has nothing to do with what they test, and the copies can drift apart. I want one shared place that every test uses to read view text and the latest toast, so cart, order and fill-order tests read the screen the same way.

Today CartTest statically imports text and toast from ProductTest and defines its own rowText(Activity, int, int). That helper builds a row through row() and then casts findViewById to TextView. CartEditTest imports rowText back from CartTest. OrderDetailTest pulls text and toast from OrdersTest and has a static shown(Activity, int). FillOrderTest has yet another text(Activity, int). These are all the same cast-and-getText idea, each scoped to one kind of root: an activity, a dialog, or a list row.

The cleanest common shape is a single text(View root, int id), because a list row, a dialog's decor view and an activity's window are all Views. An Activity overload that delegates through getWindow().getDecorView() keeps callers like OrderDetailTest short. With that in place, CartTest no longer needs rowText. It can write text(row(cart, i), id) and keep its row() helper, which still has to skip the header views by adding getHeaderViewsCount(). I'll keep row() here rather than use a position-based ListView overload, because the header offset is specific to the cart list. Keeping it also means CartEditTest can keep importing row from CartTest.

Toast reading moves into the same place. The app's own toasts carry their text in a custom view, so getTextOfLatestToast can come back null. The shared toast() falls back to the toast_message TextView in that case, and returns "" when there has been no toast at all, so an assertion fails cleanly instead of throwing a null pointer. After this, CartTest drops its android.widget.TextView import and switches both static imports to the shared class. CartEditTest drops its dialog text and rowText import, OrderDetailTest drops shown, and FillOrderTest drops its copy. ProductTest and OrdersTest probably keep or drop their versions; that still needs a look.

Behaviour must not change. The existing assertions, such as "x3", "¥1,799.00" and "西湖龙井 250g" in the cart rows, and the "修改成功" toast in CartEditTest, should pass unchanged through the shared helpers.